Every integration test that talks to the HMC builds its own reliable-communications client in the same way: local address, user and password, and a 30-second command timeout. That setup is copied across many test classes. A change to the address or the timeout then means editing each copy, and the copies can drift apart. The tests should get a ready-made, unconnected client from the shared test support so the setup lives in one place.

Right now consoleAnswersFromItsHardwareView in NIHMCPhysicalConfigurationTest calls NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null argument, "admin" and "admin", then calls setCommandTimeout(30), and only then connects. NIEventDeliveryTest, NIConsoleServicesTest, NI1750ServicesHolderTest, NIEmailNotificationTest, NIDomainServiceAgentTest, NIConfigurationDataExportTest and probably more repeat those exact lines. These tests already depend on NIServersTestSupport, so that is the natural home. I'll add a static helper there that takes user and password and returns the configured client without connecting it.

Connecting stays with the callers. Some of them connect inside a try block, some connect in setup, and NIConsoleServicesTest passes credentials other than admin. A helper that connected for them would take that control away. The helper is static because it needs nothing from a particular servers instance.

Once a test class uses the helper, its imports of the factory and of InetAddress go unused. I'll remove them, but NIEmailNotificationTest and NIDomainServiceAgentTest still need a check for other uses of InetAddress. Behaviour must stay the same: same host, same 30-second timeout, and no connection until connect() is called. The existing tests passing unchanged shows that.